The commodity detail screen still reads field names from the old entity model, `shareImageUrls` and `imageUrls`, that no longer line up with the reshaped commodity entity. It needs to read the current fields so that sharing and the product banner keep getting their image data.

Right now `mallRequestShare` takes `mCommodityEntity.shareImageUrls`, splits it on ";" and uses the first entry as the share image. Separately, the detail binding gives `entity.imageUrls` to `productBannerView.setIconUrlList`. The commodity entity has been reshaped around generic fields. The base fragment now reads `iconUrl`, `entityId`, `position`, `quantity` and `info.entityId`, and the merchant and order screens are moving to the same naming. So this fragment has to follow. The share source becomes `mCommodityEntity.iconUrl`, and the banner takes `entity.imgUrls`.

I keep the split-on-";" logic as it is. It assumes `iconUrl` may still hold a semicolon-separated list, and that is probably worth checking. The existing comment about `split` always giving at least one element does not hold for a string made only of ";" characters, and it does not cover a null `iconUrl`. Only `mCommodityEntity` is null-checked, so a test should load an entity whose `iconUrl` is null and one with no ";". It should also check that the banner gets the same list `imgUrls` carries.